The Color class works, but much of it is hard to read. Simple checks and expressions are spread over throwaway local variables such as _checkValues, _not, _isHex and _xifexpression, and ints are wrapped in Integer.valueOf by hand before formatting. The CSS-name lookup takes nine lines to lowercase a string and strip non-letters. I want the class rewritten in plain, direct Java so that it is easier to review and maintain. Behaviour must not change at all: validation, string parsing, formatting output, style color creation and contrast selection must give exactly the same results as today.

Today the class expresses almost every decision through a named temporary. Both int-based constructors call checkValues into _checkValues, negate it into _not, and only then test _not before throwing IllegalArgumentException. The String constructor keeps the _matched chain but stores each eventApiExtension predicate (isHex, isRGB, isRGBA, isCSSColor) in its own boolean before branching on it. getContrastingColor saves the luminance in l and then saves the comparison in _lessThan. The per-channel getRelativeLuminance fills a _xifexpression variable in both branches and returns it at the end. None of this is wrong, but it hides a very small amount of logic under a lot of noise.

The fix is purely local: inline each temporary where it is used exactly once and let the compiler do the autoboxing. The conditions become a direct negation of checkValues and direct calls to the extension predicates. The luminance helper returns from each branch. String.format receives the int fields directly, since varargs boxing gives the same Integer objects that Integer.valueOf gives, so "#%02X%02X%02X", "%d,%d,%d" and "%d,%d,%d,%d" produce the same strings. In checkValues the lambda-style Function1 returns the boolean result of the IntegerRange contains check, which autoboxes to Boolean exactly as Boolean.valueOf does. The channel list built with newArrayList also takes the ints directly.

I am keeping the overall structure rather than rewriting more deeply. I could replace the _matched flag with an else-if chain, or swap IterableExtensions.forall and IntegerRange for four plain range comparisons. Either would be cleaner, but both change how the code is shaped and not just how it reads. That makes the review harder to trust. The aim here is a change that can be checked line by line as equivalent, so the helper libraries, the ObjectExtensions double-arrow in toStyleColor and the _matched flow stay as they are.

The CSS branch needs the most care. The current code guards against a null colorString and then guards again against a null result from toLowerCase. That second guard can never fire, because toLowerCase does not return null. So a single conditional expression is equivalent: null when colorString is null, otherwise lowercase and strip everything outside a to z. In getRelativeLuminance, x / 3294.6 already divides an int by a double, so dropping the extra parentheses does not change the arithmetic. The x <= 10 boundary stays the same. In toStyleColor, createColor is now called after the Procedure1 is constructed instead of before. Building that anonymous object has no side effects, so the order does not matter.

Nothing outside this class should need to change, since no signatures, visibility or thrown types change. I should still confirm that nothing relies on the exact evaluation order inside these methods, but that is probably not the case.

Tests should pin the behaviour that must survive. Out-of-range components, such as -1 or 256 in any channel including alpha in the four-argument constructor, must throw IllegalArgumentException, and 0 and 255 must be accepted. Hex, "r,g,b", "r,g,b,a" and CSS names with spaces, hyphens or mixed case must parse to the expected channels. toHex, toRGB and toRGBA must keep their exact formats, including uppercase two-digit hex. getContrastingColor must return white for dark colors and black for light ones. If there is a test for channels at 10 and 11 around the luminance branch switch, it should still pass unchanged.